Callers of `sendVideoWatched` on `VideoInfoDataSource` have to pass a `VideoInfoInteractor` on every call. The interactor should instead be supplied once, when the data source is built. Guest view reports also need to identify the viewer by the device's FCM token rather than the stored guest id. Watched-view reporting must otherwise behave as it does today.

Today `VideoInfoDataSource` has no constructor arguments, and `sendVideoWatched` takes `autoRefreshInteractor` as its first parameter. It uses that interactor for the API service and the preference provider. The interactor is effectively a fixed dependency, so I'm moving it into a private constructor property and dropping it from the method. That is simpler than threading it through every call site. Every place that constructs the data source or calls `sendVideoWatched` has to be updated, and any DI wiring will probably need a look.

For guest views, `PublicVideoWatchedRequestBody` gets `preferenceProvider.getUpdatedFcmToken()` where it used to get `guestId()`. I'll check that the backend accepts that value in the guest-id slot, and decide what happens if the token is not yet available. I'm also passing the request-body arguments by position instead of by name, so the order now matters. A test should confirm that watched time and total time land in the right fields for both bodies, and that the guest request carries the FCM token.